On the detail screen, performing the invite (恭请) action from the tab screen is broken: the screen re-renders with qinggou set to 1, treats the entry as already taken, announces it and closes. On the other path, the entity rendered is never stored, so later actions can act on stale or missing data. Both paths should behave consistently.

initShenView has two paths. On the tab-screen path, an entity with qinggou == 1 is not drawn: the screen announces it and closes after 500 ms, and this is the only path that assigns mShenInfoEntity. The other path, logged as "当前请求状态==5", renders the title and icon from the passed entity but leaves mShenInfoEntity as it was. Later, the invite handler sets mShenInfoEntity.qinggou = 1 and calls initShenView(mShenInfoEntity) unconditionally. For a tab-screen entity, that call hits the qinggou == 1 branch and closes the screen, as if the entry had been taken by someone else, right after the user's own successful action.

I skip the re-render when mShenInfoEntity.isFromTabScreen is true and still post AddShenSucessEvent. Changing the qinggou check inside initShenView would also change what happens when a genuinely taken entry is opened, so I keep that check. On the other path I assign mShenInfoEntity = shenItemEntity, so the handler works on the rendered entity. I also update the doc comment to say that both paths replace the field. A test should check that inviting from the tab screen does not trigger the close, that the event is still posted, and that the non-tab path stores the entity it renders.